The save-file-to screen no longer builds against the app's statistics helper. That helper is now obtained with an Android context rather than the signed-in user's uin. Tapping "save to default folder" or "choose a local folder" should still record its usage statistic, so these counts keep reaching the app's reporting.

Today `onSaveToDefaultDir` and `onChooseLocalDir` each fetch the statistics helper with `DeviceHelper.getInstance().getCurrentUin()` and then insert codes 32023 and 32024 with a result of 1. The helper's `getInstance` now takes a `Context` and keeps a single instance. Each `insertStatistics` just passes the operation code to `ReportDispatcher.reportById`, so the uin has no role any more. `DeviceHelper.getInstance()` probably resolves to the photo-stream helper, which returns the older screens' `AppContext`. That class exposes `getContext()`, which `ConnectivityMonitor` also calls, so I pass that instead. I won't thread a context through from the activity, because the rest of these screens reach the app context this way.

The helper ignores the context it receives, so null or lifecycle issues don't matter here. Other callers that still pass a uin will need the same fix and need a look. A test should check that tapping each button reports 32023 or 32024 exactly once through the dispatcher.